The skip tickets itinerary page builds the "today's active tickets" query in two places: once when the list is refreshed, and once when the print button is pressed. Both read the same hours-early and expire-open-tickets preferences and pass them to the same data query, but each does it separately. If one copy changes, for example a preference key or its default, the printout can quietly stop matching what the user sees in the list. The printed itinerary should always come from exactly the same query as the on-screen list.

Right now the print button's click handler looks up the default shared preferences file name from the Weighsoft application, opens those SharedPreferences, reads "prefShowTicketsHoursEarly" with a default of 0 and "prefExpireOpenTickets" with a default of true, and calls lazyQueryActiveSkipTicketsToday to get its own LazyList. refreshList does the same preference lookup and passes the two values into the SkipTicketsAdapter constructor. That constructor then runs the identical data query itself. So the knowledge of how to build the list is split: the preference reading sits in two callers, and the query call sits in the print handler and in the adapter.

The two copies agree today, but nothing keeps them in line. The print comment already claims the list is "queried with the same preferences as the list adapter", and that is only true while someone edits both places together. I want a single definition of the query that both the list and the printout use.

I'll put it in one private static helper on the page that takes a Context, reads the two preferences and returns the LazyList. It has to be static because SkipTicketsAdapter is a static nested class, and its constructor needs to call the helper inside its super(...) call, before any instance exists. The adapter constructor then takes only the Context, and refreshList stops reading preferences and just builds the adapter. I could have left the adapter's two-int/boolean signature alone and only had the print handler call the helper. That would still leave refreshList reading the preferences by hand, which is the duplication I'm trying to remove. I could also have had the print handler ask the adapter for its list. That doesn't fit the ownership rules: the printer worker closes the list it is given, and refreshList closes the adapter's list before it replaces the adapter. Sharing one LazyList would mean one side closes a cursor the other is still using. So each caller still gets a fresh LazyList from the same query, and I'll update the print comment to say it comes "from the list adapter's query" rather than "queried with the same preferences".

On behaviour, nothing should change. The keys, the defaults and the query method stay the same. The print handler now reads preferences through the Context passed to the helper instead of calling getContext() separately. That resolves to the same application and the same preferences file. The existing cast of getApplicationContext() to Weighsoft moves into the helper unchanged. Preferences are still read each time the query runs, so a setting changed between a refresh and a print is picked up by the printout, just as it is today.

No other code should need to change. SkipTicketsAdapter is private to this page, and refreshList is its only construction site that I know of. I should still grep for any other `new SkipTicketsAdapter` calls, because the constructor signature is changing. The try/catch for PrinterUnavailableException around executeOnPrinterThread stays as it is.

For a test, I'd set the two preferences to non-default values, refresh the list, and check that the printer worker's list has the same rows as the adapter's list. A second check with the preferences absent should confirm the defaults of 0 and true still apply to both. It's also worth checking that the list handed to the printer is a different instance from the adapter's, so closing one leaves the other usable.